In the fog model's animation code, the idle-sway variable cosMi is misleading. It is computed with the same sine function as sinMi, just at 0.09 instead of 0.1, and a comment has to warn readers "despite its name". Anyone tuning the shoulder and arm sway will reasonably assume a cosine, a quarter-cycle offset from sinMi, and misjudge how the two arms move. The name should say what the value is, a slower sine, and the explaining comment should drop the apology. The animation itself must not change.

Right now the pose code computes sinMi as sin(ageInTicks × 0.1) × 0.1 and cosMi as sin(ageInTicks × 0.09) × 0.1, both with func_76126_a. So cosMi is a second sine at a slightly lower frequency. The comment already explains this: the two waves drift in and out of phase, with periods of about 62.8 and 69.8 ticks. cosMi feeds ShoulderPivotR's x (times 1.4, plus move), LowerArmR's x (times 2), ShoulderPivotL's x (negated, times 1.4, minus move), ShoulderPivotL's y, and UpperArmL's x (negated, times 2). The tendril comment just below talks about sides that use sin and sides that use cos and a quarter-cycle offset. With a variable called cosMi sitting nearby, a reader can easily carry that cosine idea over to the shoulders, where it is wrong.

I will rename the variable to slowSinMi, which names both the function and the frequency relative to sinMi. The other option is to keep the name and switch to a real cosine, but that changes every arm angle, including the value at age 0. That is a behaviour change, and the request is only for clarity. The "Despite its name" phrase goes from the comment. The rest of the comment stays, since it is still accurate. Every use inside this method is replaced, and the formula keeps the 0.09 and 0.1 constants exactly.

The same cosMi naming appears in the Miku model's sway, tail, head and left-tendril code, so I will rename it there too for consistency. The Skera model is different: its sway variable is named sinMi but is computed with func_76134_b, the cosine. So it goes the other way and becomes cosMi. A test can pin down that the pose angles for fixed ageInTicks and limbSwing inputs match the values from before the rename, for example ShoulderPivotL's y equal to sin(t × 0.09) × 0.1, which should be exactly 0 at t = 0.